The suit-ring type is nested inside SuitItem and is referred to as SuitItem.SuitRing. Code that plays notification rings, and the fragments that use it, should use a standalone SuitRing type instead. This keeps suit rings usable on their own and lets the code build once SuitRing stands alone.

Right now the constructor of PlayNotificationRingItem that builds an item from a suit ring takes a SuitItem.SuitRing. It copies the audio URL and AAC URL the same way the RingResItem overload does. The ring type is moving out of SuitItem into its own class, SuitRing, in the same player.item package, so the nested reference will no longer resolve. The fix here is small. I import com.iflytek.phoneshow.player.item.SuitRing and change the parameter type. The body stays as it is, as long as SuitRing still offers the same accessors, and I should check that. I keep the SuitItem import because this file may still use it elsewhere.

Callers change with it. BaseBLIVFragment's fields mSetColorRingSuitRing and mCurPlaySuitRing become SuitRing. Any other uses of SuitItem.SuitRing in the project need a search. Since this is a pure type move, a compile plus a check that the notification item still carries both URLs from a suit ring is enough.